When age notice screen 1 opens at startup, it does not show the mark that belongs in its top right corner. It also has no standard way to offer a continue button. Title windows can only draw their close button as part of the frame-only mode, where the caller draws the page itself. The notice should show its mark, keep the normal filled window, and offer an OK button the player taps to go on. When no notice is configured, startup should behave as it does today.

Startup runs LoadImages and then moves to screen 1 when chiper[20] != 0, or to screen 30 otherwise. Nothing prepares the notice's mark, so screen 1 has no image to draw at its top right. I'll load Img(5000) into imgTemp[0] under the same chiper[20] != 0 condition, just before changeNextScreenDirect, so the image is ready on the first frame. The path that goes straight to screen 30 never loads it. imgTemp[0] is probably a shared scratch slot that later screens overwrite or release. I still need to check how it gets freed once the notice is dismissed.

DrawTitleWindow has only one special mode today. With flags == -1 it draws the panel at alpha 0, meaning the frame only, then the bottom band and an OK button on key 17, 35 px above the bottom. Reusing that mode for the notice is a poor fit. It assumes the caller has already painted the page, and it adds a bottom band the notice doesn't want. I'll add a separate flags == 0x02 mode instead. It leaves the usual 235-alpha panel alone and only adds an OK button on key 16, 40 px above the bottom, centred the same way. Both the key and the offset are part of the contract, so I'll state them in the header comment next to the existing note for -1. That way the caller registers the matching hit area.

To test: with chiper[20] set, screen 1 should show the mark and the OK button, and key 16 should advance. With it clear, startup should land on screen 30. The flags -1 windows should still draw and respond to key 17 as they do now.